Training can quietly go ahead on bad or stale inputs. If the FVE and meteo integration fails, the run continues and Jano2 may read an older tmp1.csv left over from a previous run, so the model gets trained on the wrong data. If one of the code lists (installed-capacity or locations) can't be read, an empty text goes into the model with no error reported. The rows of tmp2.csv also need to be fully on disk before that file is read back. A failed step should stop the run with a distinct error code, and the method's documentation should list that code.

Right now exec calls IntegrujWeka.execute and throws away its return value, then calls Jano2 on PracovnyAdresar+"tmp1.csv". A failed integration does not write that file, so whatever an earlier run left behind gets picked up. The tests in the other file show that IntegrujWeka.execute returns 0 on success and negative codes such as -75 on failure. The predict side also documents -73 to -79 for integration. So I'll keep the value and return it unchanged whenever it isn't 0, before Jano2 runs. That matches how the settings.ini and Jano2 steps already pass their codes through. It is also why the doc comment already says "whatever the other steps return". I don't want a new code that would hide which integration check failed.

readCsvFileToStr catches IOException, prints the stack trace, and returns whatever it built up in SB, which can be empty. Its javadoc even says so. The model-building code passes that text straight into set_cis_inst_vykon and set_cis_lokalit, so a missing code list goes unnoticed. I'll make the method return null on IOException and update its comment. After both setters run, I'll check modelik.cis_inst_vykon2 and modelik.cis_lokalit for null and return -46. That is a free slot between -44 and -48 in the existing scheme, and I'll add it to exec's doc.

This check assumes the setters store the string as given. That probably holds, but I need to look at SEPS_model to confirm. The null return also affects every other caller of readCsvFileToStr in the project. Any caller that appends or parses the result without a check would now throw NullPointerException instead of getting an empty string, so I need to go through them. Checking emptiness instead of null is not an option, because an empty but readable file is a different case from a read error.

In the Jano2 helper, the rows are written with csvsav.writeIncremental and then only flushed before tmp2.csv is reopened for reading. I'll close the writer instead, so the file handle is released and everything is on disk before the BufferedReader opens it. I need to confirm that nothing uses csvsav after that point. The same change goes into the predict code's tmp2p.csv, and its integration result is checked there as well.

For tests, the useful checks are these: exec returns the integration's negative code when the inputs don't integrate, and a stale tmp1.csv does not lead to a successful run. A missing ciselnik file in the model step gives -46. readCsvFileToStr on a nonexistent path returns null. tmp3.csv contains all the rows written to tmp2.csv.